The generated Moshi adapters in the bodyweight and arena API packages are hard to read and maintain. They call reader and writer methods through short, unclear names, and they borrow their null-value and missing-field error helpers from classes in unrelated androidx packages. I want these adapters to use the standard, readable Moshi reader and writer calls, and to get their error reporting from a helper inside our own json package. Parsing behaviour must stay the same, including collecting every field problem into one failure. This matters because the adapters should be reviewable and should not depend on unrelated library classes.

Right now `PersonalProgressJsonAdapter.fromJson` opens the object with `reader.e()`, loops on `reader.s()` and picks a branch with `reader.d0(options)`. It skips unknown keys with `reader.o0()` and `reader.p0()`, and closes with `reader.q()`. `toJson` uses `writer.l()`, `writer.K(...)` and `writer.G()`. These names are unclear. From where they sit they clearly mean beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer, so I'll use those names. The error accumulation goes through `k_2.m` for an unexpected null and `a_2.l` for a missing property. Both live under androidx.appcompat and androidx.concurrent.futures, which have nothing to do with JSON. Relying on them ties our adapters to classes we don't own.

I'll put both helpers in one collector in `com.dranolio.core.json`, exposed as `unexpectedNull` and `missingProperty`. Each keeps the current shape: property name, JSON name, reader, current set, and it returns the updated set. That way every call site stays a one-line reassignment of `errors`. I'm not switching to helpers that throw a single exception at once. These adapters deliberately gather every bad field before throwing, so a throw-immediately style would change what callers see. Only the names change. Control flow, the `daysCompletedSet`/`daysPassedSet` flags and the post-loop checks stay as they are.

The same conversion is needed across the other adapters. Some of them don't agree on the error set's type: one uses `emptySet<JsonDataException>()` and another uses `Set<Any?>`. With a shared helper those become `Set<String>`, which is what this file already uses. That keeps the helper's signature single and makes joining the messages simple. I still need to check every adapter that imports `k_2` or `a_2`, so none is left on the old imports.

Tests should pin down the behaviour the comments describe. A null `days_completed` yields exactly one unexpected-null message and no extra missing-property message, because the flag is set. A key that is absent yields the missing-property message. When both fields are bad, one exception carries both messages. Identical messages collapse, since `errors` is a Set. Key order and duplicate keys shouldn't matter, and the later non-null value should win. Unknown keys must be skipped in full, name and value. On output, `toJson` should write `days_completed` then `days_passed`.